The stock issue list in the inventory screen has three problems when it loads from the server. Every load builds a fresh Volley request queue. A failed request is never reported, because the custom retry policy swallows the error. If the fragment is detached when the error arrives, the error toast can crash the app. Loads should reuse one queue, failures should reach the error handler, and errors should be shown only while the screen is attached.

Right now each load calls Volley.newRequestQueue(getActivity()). That starts a new queue, with its own worker threads and cache, on every call. Each of those queues also holds a reference to the activity. The anonymous RetryPolicy has an empty retry(VolleyError) method. Volley reads a normal return from retry as "try again", so a failing request probably keeps retrying and never ends up in the error listener. The comment there even says the request is never abandoned. When the error listener does run, it calls Toast.makeText(getActivity(), ...) without a check, and getActivity() is null once the fragment is detached.

I'll keep one static RequestQueue, created lazily from getActivity().getApplicationContext(). Being static, it outlives the fragment instance, and building it on the application context keeps it from holding the activity. retry() will rethrow the error, so the first failed attempt goes to the error listener. That listener already dismisses the ProgressDialog, and the toast will be guarded by a null check on getActivity(). The queue creation still calls getActivity() without a check, so it relies on the load starting while the fragment is attached. That probably holds, but the call sites are worth a look.

Tests should cover three things. Two consecutive loads must share one queue instance. A server error must reach the error listener exactly once and dismiss the dialog. An error that arrives after detach must not crash.